The notification permission request uses a bare magic number, 501, as its request code. Whatever handles the Activity's permission callback has to match that same value by hand. The request code should come from one shared, named definition so the two sides cannot drift apart.

Today showPermissionPopUp checks POST_NOTIFICATIONS against ExtensionManager.context cast to Activity. If the permission is not granted, it calls ActivityCompat.requestPermissions with the literal 501, and the comment tells readers the answer arrives with request code 501. The callback that receives the result probably compares against its own copy of that number. Duplicating a literal like this is how mismatches creep in. I want the value to live in ExtensionConstants as REQUEST_CODE_POST_NOTIFICATION, alongside the extension's other shared constants, rather than as a private field in NotificationManager, because the callback side needs to reference it too.

The behaviour should stay identical, so the constant must keep the value 501. I still need to look at where permission results are handled and switch that comparison to the same constant. The comment should name the constant instead of the number. A test only needs to confirm the request code passed equals the value the callback matches.